The share screen's view model reads its navigation arguments ("quote", "share_path", "share_uri") from the saved state through an unclear single-letter accessor, `e`. The create-quote screen does the same. These reads should go through SavedStateHandle's standard, readable accessor so they are clear and keep working against the library's public API.

In the constructor, ShareViewModel sets up three lazy values, quote, sharedPath and sharedUri, each reading a key from savedStateHandle through a method named `e`. The name is unclear and does not match the public method SavedStateHandle offers for reading a value by key, which is `get`. Relying on an opaque name like this is fragile and hard to read. CreateQuoteViewModel reads "yourQuoteId" and "pendingCategoryId" the same way. I'm switching every such call to `get` and leaving the logic around it alone.

The behaviour has to stay exactly as it is. A null "quote" still throws IllegalArgumentException. sharedPath can still be null. sharedUri is still parsed only when the string is non-null. In CreateQuoteViewModel, the missing-id fallback to -1 stays. Other view models probably read SavedStateHandle through `e` too and need a look. A test should pin down that each argument is read from a SavedStateHandle built with those keys, and that a missing "quote" still throws.